In the chat screen, pulling down to load older messages can leave the list stuck in its refreshing state. This happens when the history load is skipped or the callback gets a null list. In that null case the screen also keeps thinking more history exists. Separately, the message listener stays attached if the screen is destroyed without being finished. The spinner should always stop, a null result should mean the history is exhausted, and the listener should be detached on destroy.

The pull-to-refresh handler has nested conditions. Only some of them call listView.onRefreshComplete(): the async history callback does, and so does one inner else branch. The outer branch does not, and neither does the branch where the history request is never issued. When those paths are taken, the refresh indicator spins forever. I'll add an else with onRefreshComplete at both missing spots, so every exit path stops the spinner. Inside the callback, the end-of-history test only checks historyMessages for null or empty. If the raw list from the service comes back null, I want hasMore set to false too, so I'll fold list == null into that condition rather than adding a separate branch.

Listener cleanup currently happens only in finish(), as its comment says. A destroy without finish, for example one triggered by the system, leaves messageListener registered on ChatSender's message service. That listener probably keeps a reference to the dead activity. I'll also call removeMessageListener in onDestroy, and I need to check that removing a listener twice is harmless. I'll update the finish() comment to match. Tests should cover that the spinner completes on each branch, that a null list stops further paging, and that the listener is gone after onDestroy.